The home feed tests reach into the app's config singletons and preference caches by hand. They set the coin guidance config and the invite URL directly, plant a cached guidance JSON string, and then undo all of it in teardown. This checks a state the app never reaches on its own and leaks between tests when cleanup is missed. The home feed tests should cover only the feed, its failure case, the top bar entries and the check-in animation. The feed's coin guidance and the invite page should be checked only through settings the app loads from the stub server at start.

Today the home feed test class does more than its name says. Besides paging, taps, a failed load and the top bar entries, it has a test that writes a first-install time of yesterday and a `key_consume_update_user` flag. It also writes a raw `SP_CONSUMER_GUIDE_DATA_CACHE` JSON string into the default preferences. It then expects exactly one `ConsumerGuidanceDialog` after the feed loads, and no second one after a refresh. The check-in test builds an `AppConfig.InviteConfig` by hand, points it at the stub server, assigns it to `AppConfig.getInstance().invite` and asserts the URL the tap opens. To make that work, `setUp` clears the guidance manager's preferences. `tearDown` resets `consumerGuidance` to a fresh `ConsumerGuidanceConfig` and nulls `invite`.

The problem is that none of this is how the app gets its settings. The guidance switch and days, and the invite URL, arrive as remote settings when the app starts. Writing fields on the singleton skips the loading, parsing and applying path entirely. So these tests pass against a configuration the app could never hold, and they would keep passing if that path broke. The by-hand state also has to be torn down precisely, which is fragile.

Rather than teach this class to load settings, I want the config-driven behaviours tested where the remote settings are already loaded from the stub server through the launcher, splash and main screen. That covers the lucky tab, the invite page, the video tab's coin page, the feed's guidance, the share text and the server's home tabs. It matches what the lucky-tab country test now does: it starts a `StubServer`, calls `ConfigManager.getInstance().load()`, waits until the flag is on, and resets with `ConfigManager.getInstance().apply(new JSONObject())`. The category-tab check in the topic test moves there too. One place owns remote settings, and this class goes back to the feed.

So I drop the guidance test and its `guidanceDialogs` helper, along with the imports that nothing left in the class needs. Those are `Dialog`, `Context`, `ShadowDialog`, `ConsumerGuidanceDialog`, `ConsumerGuidanceManager`, `ConsumerGuidanceConfig`, `AppConfig`, `BaseWebViewActivity` and `assertFalse`. The guidance preference clearing in `setUp` and the `AppConfig` resets in `tearDown` go as well, since nothing here mutates that state any more. The class comment changes to name the check-in animation instead of the coin guidance.

For the check-in test, I keep the part that belongs to the home screen. The animation is visible when the stored show time is absent. A tap opens the main screen on the coin tab with `key_nav_tag` set to "coin" and records today's date. After that, `updateCheckInAnimation` switches the image assets to `lottie/invite/images/`. That last assertion holds without any invite config being set, so the animation swap does not depend on it. The tap that opens the invite web page needs a real invite URL from the server, so it moves to the remote settings coverage. I rename the test to say the animation turns to the invite one rather than that it opens the invite page.

An edge case to keep in mind is order between test classes. This class no longer resets `AppConfig`, so it relies on the settings-loading tests resetting through `ConfigManager.apply` with an empty object. Those tests do that in their teardown. What this class should still pin down is the check-in sequence: visibility, the coin-tab intent extra, today's show time via `TimeUtils.isSameDay`, and the switch to the invite assets folder.